The keyboard guide screens, including the hand-edit course, close themselves through a general-purpose dispatcher object whose meaning is unclear. The alias guide's next-step callback also carries a completion method it never uses. I want the guides to report "user finished the guide" through one clearly named callback, and the alias guide to expose only its next-step event. That makes the panel-to-guide wiring readable and type-checked.

Right now `HandEditCourseFragment` holds `finishCallback` as a `MultiDispatcher` and calls `hideFragment()` on it in two places: when the last page's button is clicked, and from the `isComplete()` of the `KeyboardCompleteCallback` it gives `guideView3`. `KeyboardAliasGuide` only ever invokes its listener from the `tv_next_step` click, and that click calls `nextStep()`, so `isComplete()` is never reached through the guide. The sibling guide fragments and `GameKeyboardPanel` are moving to an `IGuideExitListener`, with `onGuideExit()` as the single exit signal. `KeyboardAliasGuide` is getting its own `OnNextStepListener` with `onNext()`. This fragment has to follow both, because its field type must match what the panel hands out. I'm not wrapping the new listener back into a dispatcher, because `EditIntroduceFragment`'s `MultiDispatcher(this, 19)` shows how opaque that route is.

Since the new interface has no completion method, `isComplete` stops being an override. It becomes an ordinary member function of the anonymous object that now calls `onGuideExit()`; it was never reached through the guide before either, so nothing changes in behaviour. `onNext` keeps the old step swap, hiding `guideView3` and showing `guideView4`. It relies on `guideView4` being assigned before any tap, which the existing ordering ensures. A null `finishCallback` still leaves every page hidden with the fragment attached. A test should check three things: the last button calls `onGuideExit` once, the next-step tap swaps guide 3 for guide 4, and a null callback does not crash.